The QuickSGP filter tabs screen no longer builds against the current shared tab, pager, placeholder, error-state and QuickSGP list components. Their signatures have moved on. The pager now needs a page count, several parameters have new names, the content area no longer takes a style, and the list expects a non-null search filter. The screen should compile again and behave as before. That means the stored filter still opens on the right page, only the settled page is reported after a tab tap, and loading and error states still show tabs, retry and navigation correctly.

Right now QuickSGPFilterTabs and createFilterTabItem still call the old component APIs. The pager is created with rememberPagerState and only an initial page taken from state.selectedFilterIndex. Tabs receives an onSelectedChange callback and a style argument, and TabsContent also gets a style. QuickSGPPlaceholder is called with showTabs. ErrorState builds NavigationAction(id = id). QuickSGPList gets quickSGPs, originFilter and a possibly nullable searchFilter. The sibling screens (LeaguePage, LeagueSwitcher, SubcategoryTabs) are moving to the new shapes at the same time, so this file has to follow the same conventions.

The fix is a mechanical realignment rather than a behaviour change. The pager now takes its page count as a lambda, and tabItems.size is the natural source, since those are exactly the pages TabsContent renders. I'll keep the isAnimatingScroll bookkeeping unchanged and only rename the callback to onAnimatingScrollChanged, because it already reports whether the tab row is animating. Naming it "selected change" was misleading anyway. The style goes to Tabs as tabStyle and is dropped from TabsContent, which probably no longer styles anything itself. The placeholder flag becomes showSecondaryTabs, keeping true for the top-level loading state and false inside a page. I'll keep the filter title as the origin filter and pass it as filterName.

One edge case is searchFilter: QuickSGPList now wants a non-null value, so I pass searchFilter.orEmpty(). I still need to check that the list treats an empty string the same way it treated null, meaning no filtering. Otherwise a missing filter would suddenly hide everything. The page count also matters for the initial page. If a restored selectedFilterIndex is at or beyond tabItems.size, the pager probably clamps it, but that path deserves a look. Because the count is a lambda, a change in tabItems should probably be picked up without recreating the state.

Tests should pin down a few things. The pager should open on the stored filter index. It should expose exactly one page per tab item. A tab tap should report only the settled page. Loading should show the placeholder with tabs at the top level and without them inside a page. The error-state navigation should dispatch a NavigationAction carrying the link.